A MONEY_RANGE form field always reports null for its minimum and maximum bounds, even when the API sends them. The server puts the bounds inside the field's data object, as "min" and "max" next to floor, ceiling, currency and unit. The model expects them elsewhere, so after parsing, getMinimum() and getMaximum() return nothing. Any picker that needs to clamp the range then has no limits to work with. The bounds should come through from the data object and be part of how two range fields are compared for equality, with an absent bound still reading as null.

Right now AdFromFieldMoneyRange holds two boxed fields on the outer class, minimum and maximum, next to currencies, units, data and the floor and ceiling labels. getMinimum() and getMaximum() return those fields directly. The outer equals and hashCode use seven fields: data, the two arrays, the two labels and the two bounds. The inner Data class has ceiling, currency, floor and unit, and compares and hashes on those four.

The cause is where the JSON puts the bounds. A MONEY_RANGE payload carries "max" and "min" inside "data", alongside "ceiling", "floor", "currency" and "unit". Nothing at the top level matches minimum or maximum, so the mapper never fills the outer fields and the getters return null. Even if the names matched, the nesting would be wrong, so renaming the outer fields would not fix it.

I'll move the bounds into Data as Integer min and max, named to match the JSON keys. I'm keeping them boxed so a missing bound stays null and doesn't become 0, which would look like a real limit. The public getters keep their names and signatures so callers don't change. They now read from data, returning null when data itself is null, which also protects against a payload with no data object. I could have kept the outer fields and copied the values up after parsing, but that means two copies of the same values that can drift apart, plus post-processing logic the mapper otherwise doesn't need. Reading through data keeps one source.

Equality has to follow the bounds. Data.equals gets null-tolerant checks on min and max in the same style as the existing fields, and Data.hashCode mixes both in. The outer equals and hashCode drop the minimum and maximum terms, since the bounds now count through data.equals and data.hashCode, and the comments that say seven fields and list data's content need updating to match. The outer equals now ends on the ceilingLabel check. One edge case: two range fields that used to differ only in their outer bounds can't happen any more, because those fields no longer exist. Fields whose data differ only in their bounds now compare unequal, which is correct.

Nearby, AdFormFieldMoney's inner Currency, Data, Discount and Unit classes get content-based equals and hashCode as well, so the plain MONEY field compares two parsed copies by value rather than by identity. That matters for the same reason here: a freshly parsed field should equal another parse of the same JSON. I should still check whether anything else reads the old minimum or maximum fields through reflection or serialization before I remove them.

The test should parse a MONEY_RANGE JSON with max and min inside data and assert that getMaximum() and getMinimum() return those values, 100000 and 1000 in my fixture. That pins down the mapping that is broken today. For MONEY, parsing the same JSON twice and asserting the results are equal pins down content equality. A case with min or max missing, checking that the getter returns null, would also be worth adding.